The upload-avatar screen in the chat guide talks to its presenter through a contract whose method names describe a generic text-input flow: startInput, stop, submitText, retry, isEnabled, and showMessage for the picked image. None of these say what actually happens, which is uploading an avatar, showing and hiding progress, reporting errors, and finishing with success. This makes the screen hard to read and easy to misuse. The contract should describe the avatar-upload flow in its own terms, with no change in behaviour.

Today, after an image is picked, the fragment loads it into avatarView and then calls presenter.showMessage(imagePath), even though the intent is to start an upload. The callbacks it implements are just as misleading. startInput creates and shows the progress dialog. stop dismisses it. submitText shows networkErrorView with the given text. retry sets RESULT_OK with extra_upload_success and closes. setEnabled toggles commitButton, and isEnabled returns isAdded(). The names come from the generic TextInputContract, so the intent is lost.

I keep the contract and the bodies exactly as they are and rename by meaning. The fragment-side callbacks become showProgress, hideProgress, showError, finishWithSuccess, setCommitEnabled and isActive, and the presenter call becomes uploadAvatar(imagePath). I could split out a dedicated avatar contract instead, but that is a larger move than a rename. The interface in TextInputContract must change in step. So must the presenter implementation, which still needs a look, since it calls these callbacks and implements showMessage. Any other implementer of the contract needs the same renames.

isActive still wraps isAdded(), so the presenter's check before touching the view keeps the same behaviour. A test should pin down three things. Picking an image calls uploadAvatar with that path. The progress dialog shows and dismisses. An error makes networkErrorView visible with the message, and success sets RESULT_OK with extra_upload_success set to true.